If a second piece is dropped while completed lines are still clearing, those still-full lines can be queued and credited again. A piece dropped during the clear should return to the tray, and each cleared line should count once in both score and line total.

On release, the ACTION_UP handler turns isTouchOn off and calls droppedPiece, and its comment says attemptToDrop or the return animation's end action turns touch back on. So touch is probably live again while the line-clear animation is still running. The cleared cells stay marked as used until that animation finishes, so a second drop in that window can find the same rows full and queue them again. The fix I want is to turn isTouchOn off as soon as itemsToRemove is non-empty. Touch comes back on in the end action of the last index, just before currentLines += numLines and checkForResetPieces. That fits, because the existing comment already notes that the last index finishes last. The other option is to track which cells are mid-clear and skip them, but that adds more state and is less clear than reusing the touch gate. Moves that clear no lines still rely only on the existing paths to turn touch back on. The ACTION_UP comment needs to name the line clear as a third place that turns touch back on.

The test fills every row that piece p spans except p's own cells, pauses frames, drops p at the top-left, then drops q before the clear ends. It should pin that q ends up in the tray and the board ends empty. It should also pin the exact score and a lines label of p.numHigh out of 10, which shows the lines were credited once.